Two job test classes each carry their own private copy of the same routine. The routine searches a query from the Shop tab, taps the matching listing tile and waits for the product's details to show the product's name. One class is the product-details test and the other is the product-info test. The copies can drift apart, and any new test that needs an open details screen would have to copy the routine a third time. The steps for opening a product's details should live in one shared place next to the other search-screen helpers, and every test should use that one version.

In this test class, `openDetails(query, name, home)` is a private function with a default `home` of `SearchScreens.openSearch()`. It first finds the `SearchBox` inside the `SearchFragment`, sets the query text and sends an ENTER key event. It then waits for the listing that shows `name`, finds its `RecyclerView`, and clicks the row showing `name`. Finally it waits through `AppStart.runUntil` until a visible `ProductDetailsFragment` contains the name. In a `finally` block it prints the details' visible texts and saves a screenshot to `target/start/details.png`. The product-info test class calls an `openDetails` with the same arguments, so it probably holds its own copy of this routine, or something close to it.

Most of what the routine does already goes through `SearchScreens`: `openSearch`, `fragment<T>`, `listingShowing` and `rowShowing`. `SearchScreens` is an object that gathers search-screen navigation for these job tests, so this routine belongs there too. I move the body over almost unchanged. Inside the object I can drop the `SearchScreens.` prefixes, and the default parameter becomes `openSearch()`. I could have lifted it into a shared base class instead, but these tests use plain helper objects, not inheritance, so a public function on `SearchScreens` matches the rest of the code.

The behaviour should stay exactly the same. That includes the diagnostic print and the screenshot in `finally`, which make failures readable. The one test that passes its own `home` still needs that parameter. It is the list-picker test in this class, which opens search by touching the Shop tab's box in `CategoriesFragment` first. So the optional `home` argument stays as it is. The `details()!!` at the end keeps its current meaning: `runUntil` has already waited for a visible details fragment, so the non-null assertion only fails if that wait gave up without throwing. I'll leave that as it is rather than change how failures look.

In this file, each `openDetails(...)` call becomes `SearchScreens.openDetails(...)`. After that, several imports are only used by the moved routine: `KeyEvent`, `RecyclerView` and `java.io.File`. Those go, or the compiler will warn about unused imports. `SearchFragment`, `SearchBox` and `ProductDetailsFragment` keep their imports; `SearchFragment` and `SearchBox` are still used in the search-opening test, so they stay.

On the `SearchScreens` side, the routine needs an import for `ProductDetailsFragment`. I still need to check that `KeyEvent`, `File`, `SearchBox` and `HomeActivity` are already imported there, or add them. The same change applies in the product-info test class. Its calls switch to `SearchScreens.openDetails`, and its now-unused `KeyEvent`, `SearchFragment` and `SearchBox` imports go. Its other imports should be checked against what the rest of that class still uses.

No new test is needed, since the existing tests cover this: the product-details tests here and the product-info tests all open details through the shared helper. After the move, every one of them should behave as before. Those are the price check on orange juice, adding to the basket, the maximum quantity of ten for the water, the list picker, the guest login prompt, and the nutrition, allergens, other information, alternatives, promotion, Nutri-Score and zoom flows. If any of them starts failing, the move has changed behaviour.